The DIFFERENCE row in the monthly cash flow table shows the gap on the wrong side. With debit 500 and credit 800, the 300 appears under credit instead of debit. The difference should sit on the smaller side so both columns balance against the TOTAL row.

Right now, when `bal` is negative, its negated value goes into the credit column (index 3), and the debit cell stays empty. When `bal` is zero or positive, the value goes into the debit column (index 2). `bal` is probably debit minus credit. If so, a negative balance means credit is the larger side, and the filler belongs under debit. The comment above the block already says that, so the code contradicts it. I keep the sign test and the `MINUS_ONE` negation as they are and only swap which cell gets the formatted number in each branch. The TOTAL row stays the same. A zero balance still falls into the non-negative branch. After the swap it shows "0.00" under credit instead of debit, which is harmless.

The existing test in `LedgerBooksTest` uses debit 1000 and credit 900. It currently expects "|DIFFERENCE|100.00||". It has to change to "|DIFFERENCE||100.00|", with the difference under credit, while the TOTAL row stays "|TOTAL|1000.00|900.00|". A case where credit exceeds debit would also be worth pinning down, to show the value lands under debit.